The generated startup task sources are cluttered with redundant casts. Boolean literals are wrapped in (boolean), and elsewhere there are doubled casts and casts of values to types they already have. This makes the startup steps hard to read and review. Calls should read like plain Java, with the same arguments and the same behaviour.

In this boot task, the call to recorder.vertxFailureHandler casts each of its four trailing true literals to boolean. recorder.start casts its false literal the same way. Those casts do nothing, because a boolean literal already has that type. The related startup tasks show the same kind of noise: (RuntimeValue)(RuntimeValue), (String) on string literals, (String[]) on variables already declared as String[], a (java.util.List) cast on emptyList in openSocket, and a cast wrapping a freshly constructed recorder.

The fix is to drop only the casts that carry no information. Casts on values read back through startupContext.getValue stay, because getValue returns Object and the Supplier, Executor, ShutdownContext and RuntimeValue casts are needed for the code to compile. The argument values and their order, and the proxykey names, must remain exactly as they are. Overload resolution for vertxFailureHandler and start should not shift once the casts on these boolean literals are dropped, but I'll confirm that. A test, or simply a compile plus a startup run, should confirm the same handlers land under the same keys.